The V4 stock quote model stores tick size as an int. Real tick sizes are fractional, such as a cent or a tenth of a cent, so the value is lost or fails to deserialize from the quote payload. Callers also have no way to fill in the code, exchange, last close, lot size or tick size on a quote they build themselves, for example when seeding a quote locally before the network data arrives. Tick size should keep its fractional value, including when the object is passed between screens as a Parcelable, and those fields should be settable.

Today StockQuoteV4 declares tickSize as an int, and getTickSize returns an int. The Parcel constructor reads it with readInt and writeToParcel writes it with writeInt. Any tick size below one can't be held, so the field drops to zero or Gson refuses the JSON number. Price stepping or rounding that relies on it then goes wrong. The class also has setters for change, current, floatMarketCapital, symbol and a few others, but none for code, exchange, lastClose, lotSize or tickSize. Code that assembles a quote by hand can't populate them.

My fix is to make tickSize a double throughout, not to keep an int and scale it. Scaling would need a convention for every caller, and the other price fields here are already doubles. The parcel read and write must switch together to readDouble and writeDouble at the same position. Otherwise every field after it (timestampExt, turnoverRate, type and so on) reads misaligned. I'm also adding plain setters for the five fields, typed to match their fields: String for code and exchange, double for lastClose, int for lotSize, double for tickSize.

Callers of getTickSize that stored the result in an int or did integer arithmetic on it probably won't compile now, and I still need to look for them. A test should round-trip a quote with a fractional tickSize such as 0.01 through a Parcel and check that it and the fields after it come back intact. A second test should parse JSON with a fractional tick size.